ServiceHelper, along with the fragments that build the time token, has several throwaway local variables that are assigned once and used once on the next line. This makes simple code read more verbosely than it is. Tidy these spots so each value goes straight to where it is used. The behaviour stays exactly the same: the same device id, features list, product lists and stored time token.

Several places in ServiceHelper hold a value in a local only to hand it on at once. getDeviceId declares id, assigns the ANDROID_ID lookup from Settings.Secure to it, then returns it. The features loop keeps a feature variable outside the loop just to pass jfeaturesList.getString(j) to features.add. The games branch and the apps branch each build a modelProduct that goes straight into list.add. None of these locals is read again, so I can return the lookup directly, add the string directly, and add new ModelProduct(pic, name, url) directly. I'm keeping name, pic and url as named locals because they make the constructor's argument order easy to check.

Evaluation order and exceptions stay the same. getString can still throw JSONException at the same point in the loop. A null ANDROID_ID is still returned as null. FragOurBazbin and FragOurProduct get the same kind of cleanup: the mtoken local is folded into the Prefs.putString call. A test should confirm that parsing a sample response gives the same features and products in the same order, and that the stored time token is unchanged.